The user-domain test helper returns too early. After signing in, or after any domain call, it waits only for the callback or for "onRefreshCompleted". Refreshes that the call set off can still be running at that point. One is the per-family detail refresh that follows every family list refresh. The next step of a test can then read data that is about to be replaced, or ask for a refresh that joins one already in flight and gets an older answer. Tests need the helper to come back only once the domain has truly settled, the way a user would wait.

Today the helper's start-up path clears ACTIONS, calls setAuthData, and waits until ACTIONS contains "onRefreshCompleted". The generic call helper passes in a callback that stores the result and waits until the result is non-null. Both go through waitFor. waitFor idles the main looper in a loop with 10 ms sleeps and a 20 s limit. It then idles once more and asserts the condition by evaluating it again.

The trouble is that neither signal means the domain is quiet. From the comments I am writing, the refresh lookup (OperatorManager.search) makes a refresh asked for while one is running share that running one. A test that changes something and then refreshes straight away can therefore get the answer from a refresh started by an earlier change. Also, each family list refresh starts a refresh of every family's details, 200 ms apart (RefreshAllFamilyDetailOp), and those answers overwrite the store. A test that reads the store right after the callback races against them.

I want a settle step that both helpers run after their existing wait. It has two signals. The first is whether any operator whose key starts with "op-refresh" is in OperatorManager's operator set. I read that set by reflection on the private "operators" field, through the UpUserDomainProvider's provideOperatorManager(). Adding a test hook to production code for this isn't worth it, and a reflection failure should surface as an AssertionError. The second is the number of requests the fake Backend has received under "/api-gw/wisdomfamily/". I take that count before the call. Settling then means: after the count moves past that starting value, no refresh operator is present and no new family request has arrived for 400 ms. The 400 ms is longer than the 200 ms stagger between detail refreshes, so a gap between two detail requests is not mistaken for quiet.

There is an edge case. If the call never touches the family servers, the count never changes, the "last change" timestamp stays at 0, and settle returns at once as long as nothing is refreshing. That is the behaviour I want. Calls that don't refresh shouldn't pay 400 ms.

That also changes how waitFor should report. A settle condition is true at one moment but may not be true later, because a new request resets the timer. The final assert in waitFor re-evaluates the condition after the extra idle, which would be wrong for it. So waitFor keeps the value it saw in the loop and asserts that value. The trailing idle stays. Existing callers lose nothing, since their conditions, like a result being set, stay true once they hold.

Separately, NetStateRepository keeps, weakly, the first application it was given, and Robolectric makes a new Application for every test; once that first one is collected, the net reads as down. So NetStateTest and ScanAppStart now clear its static "instance" field by reflection before NetInjection.injectContext(app). This matches what ScanAppStart already does for VirtualDomain.

Tests built on these helpers should pin down a few things. A change followed right away by a read or a refresh must see the new data. A read after signing in must see the final family details, not ones about to be replaced. A call that makes no family requests must still return promptly. And the net state must read as up in every test, not only the first.